The broadcast receiver that keeps the home-screen widgets in sync is hard to read and maintain. It calls a widget-redraw method whose name does not match how other code refers to that action. It schedules the delayed parameter refresh through a runnable class with an unclear name. It builds the volume-change log line through a shared helper whose argument order hides what the message says. I want these call sites to read plainly, using clear names and the log text visible where it is written. The receiver's behaviour must stay exactly the same.

Today every branch of the receiver's onReceive except the refresh-request one follows one pattern. It writes the new device values into the MMKV store held in e1_2.d, calls i() on it once, and then calls widgetResidentService.updateWidgets(). The VOLUME_CHANGED_ACTION branch reads the music, ring and voice-call percentages for stream types 3, 2 and 0. It logs them under the "WidgetResidentService" tag and stores them under the three KEY_WIDGET_DEVICE_PARAMS_*_VOLUME keys. For ACTION_REFRESH_REQUEST_PARAMS, the receiver posts new androidx.constraintlayout.helper.widget.a_2(widgetResidentService, 25) on WidgetResidentService.serviceHandler with a 1000 ms delay. Nothing is posted when that handler is null.

The problem is legibility, not behaviour. The log line is built by androidx.fragment.app.a_2.t, which takes the music and ring values first and the three literal fragments after them. It returns a StringBuilder that the caller finishes with the voice value and a trailing "%". To see the message, you have to know the helper's argument order. The same helper family also serves other log sites, and in MineFastLoginTask, OneClickLoginRunnable and VipPayLoginTask those calls become plain Log.i calls. The runnable class a_2 is a code-switched dispatcher shared by several callers. MineFragment passes 21, MainAdListener 18, WallpaperDetailCallback 19, WallpaperTouchActivity 20, and this receiver 25. Its name says nothing about that.

My plan is to rename the dispatcher project-wide to DispatchRunnable and keep every code value unchanged, 25 included here. The volume log becomes a direct StringBuilder. It starts with the status prefix, then appends the music value, the ring fragment, the ring value, the voice fragment, the voice value and "%". I keep the builder instead of string concatenation because the surrounding call already ends in .toString(), so the shape stays familiar. The text has to come out character for character the same, including the embedded newlines and percent signs. I also rename the service's redraw method from updateWidgets to refreshWidgets. That covers all four call sites in this receiver: the earlier settings branch, volume, Wi-Fi state and the final connectivity branch. It probably also covers other callers across the project, so I need to check the declaration in WidgetResidentService and grep for remaining references.

Some edge cases need care. The refresh-request path still returns early whether or not serviceHandler is set, and the code should not start creating a handler. The ordering rule in the comments must hold: i() comes before the widget refresh in every branch, so the stored values are in place before the redraw. The Wi-Fi branch's rule also holds: only states 1 and 3 change the stored flag. The rename must not touch those branches' logic.

A test should check the exact log string for known percentages, for example music 40, ring 60 and voice 80. It should also check that each handled action writes its keys, commits once, and triggers exactly one widget refresh. Finally, it should check that the refresh-request action schedules the dispatcher with code 25 and a 1000 ms delay when the handler exists, and does nothing when it is null.